Several tests on the science tab are unreliable. The home page first shows a placeholder in its content list, so tests that look up rows in that list can search it before the real sections (curriculum, activities, newspapers, nearby stores) have arrived. The full newspaper list test expects 5 entries, but the adapter's raw item count may include rows that are not newspapers. When the banner wait or the "优惠券不存在" toast wait times out, the failure says nothing about what was actually on screen. The tests should wait for real content, count only newspapers, and fail with a message that explains what went wrong.

Right now the store, newspaper-more and joinEvent tests each call openScience and then fetch R.id.content_recycleview directly. They then poll itemWithText until a row appears. itemWithText walks the adapter's itemCount, scrolling and checking each child. According to the page's behaviour, that list first holds a placeholder and is later refilled with the real sections. Searching during that window is fragile: the view or adapter may be swapped under the test, or the walk may end early over a short list. Whether this succeeds then depends on timing.

Adding a longer wait on itemWithText alone would not fix it, because the lookup itself can run against the wrong contents. I would rather have one small helper that takes the fragment's view, waits until content_recycleview has an adapter with more than 3 items, and only then returns the list. Three is a guess at the point where the placeholder has clearly been replaced. The real page has curriculum, activities, four newspapers and stores, so it is well above that. The placeholder probably stays at or below it, but I still need to check how many rows the placeholder state actually produces. The lookup uses safe calls, so a missing view or adapter just counts as zero and keeps the wait going. All three tests that search the home list should go through this helper, so they all share the same guarantee.

In newspaperMoreOpensTheFullList, the assertion compares 5 with items.adapter!!.itemCount. The information list is probably a BaseQuickAdapter, and in that library itemCount can also include header, footer, load-more or empty views. That means it can differ from the number of newspapers. What the test actually means is "five newspapers are listed", so I will cast to BaseQuickAdapter<*, *> and assert on data.size. This needs the BaseQuickAdapter import. If the adapter ever turns out not to be a BaseQuickAdapter, the cast will fail loudly, and that is acceptable for a test.

The banner test waits for the first banner entry to be a ScienceBannerItem whose associationId is 403. If that wait times out, the bare AssertionError from waitUntil hides what the banner really holds: maybe nothing, maybe items in a different order, maybe a different item type. I will catch the AssertionError and rethrow it with the banner adapter's getRealCount and the data at each real index. The joinEvent test gets the same treatment for the toast wait: on failure, report the latest toast text and the current fragment. That tells a missing server message apart from a navigation away from UniversalWebFragment. These wrappers only change the failure message. The conditions being waited on stay the same.

There are some edge cases to keep in mind. getData in the banner report is called only for indexes below getRealCount, so building the message should not itself throw. The toast text can be null, and string concatenation will simply print "null", which is still informative. The homeList wait runs before the existing itemWithText waits, so the later checks for "门店", "科学报第3期" and the two newspaper titles stay unchanged on top of it.

Other test classes are being adjusted at the same time: audio, lessons and a new video test. They follow the same idea of waiting for what the user actually sees rather than for internal structure. Nothing in the app code has to change for this file. What the tests must still pin down is the same as before. The default store is named "人民广场科学馆". The home list shows the newspapers and nearby stores. The newspaper "more" page lists exactly five newspapers, including "科学报增刊". Joining a missing coupon shows "优惠券不存在" and stays on the web page.